Event reporting does nothing today. The timer and the code that sets user info both call onReport, but it has an empty body, so the event server never receives role data. Role data here means user id, server id, role id, role name and role level, along with device, package, SDK and tag info. Reports should go out once per event interval from the timer, and at once when user info is set. A report that fails should be retried with the next one rather than lost. The first-start flag should be sent until the server accepts a report. URL signing should use the project's shared MD5 helper.

Right now onReport(boolean isAction, String actionName) is an empty method. The timer calls it with no name, and setUserInfo calls it with the user id, so nothing reaches EVENT_URL. Separately, getUrlSign builds the sign with YYEncryptDecrypt.MD5. I want the shared Helper.GetMD5 used there, so I import com.pellalix.utility.Helper and swap the call. The sign string and the "&sign=" suffix stay as they are.

For the report itself, I tell the timer case from the others by isAction being false and actionName being empty. In that case I return early while m_timerTime is still below EVENT_INTERVAL. Once a report does go out, m_timerTime goes back to zero. Each report snapshots the current role data into a YYUserData, using YYUserData.s_curUserId for timer and action calls and the passed name otherwise, and appends it to a pending list, m_userDataList. I then drain that list. For each entry I build the signed args (app id, device uuid, package name and version, user, server and role fields, os, SDK version, timestamp, tag1 to tag4) and send them with xyUtil.httpGet. The callback treats resultCode 0 together with a JSON "ret" of 0 as accepted. Anything else, including a JSON parse failure, gets logged and the entry is put back on the list, so it goes again with the next report. I prefer keeping a queue of snapshots over resending only the latest state, because an earlier role change should not vanish just because its request failed.

For first_start, I send s_isfirstStart until m_isStartReportSucc becomes true, which happens on the first accepted report. After that I send "0". This way a failed first launch still gets counted later.

Edge cases need care. Re-queueing from inside the callback is only sound if httpGet calls back asynchronously. If it ever ran synchronously, the drain loop would spin on a failing entry, so I need to check that. The list is also touched from the callback thread and the timer thread, so its threading needs a look. Tests should cover several things. Timer calls below EVENT_INTERVAL send nothing. A setUserInfo call sends at once. A failed response leaves the entry queued and it is sent on the next call. first_start flips to "0" only after a ret of 0. The sign now matches Helper.GetMD5 of the sign string plus the app key.